The image picker is launched from several screens with "select_count_mode" set to a bare 0 or 1. Nothing in the call code says which number means single pick and which means multi pick, so the callers are hard to read and easy to get wrong. Every call site should state its selection mode by name, and each picker should keep behaving as it does today.

In BaseActivity, each picker launch (the branches with and without camera, in both places that start MultiImageSelectorActivity with request code 6) puts a literal 0 into "select_count_mode". Some comments call it "select mode", but the value gives no hint that 0 means single choice. Other screens pass 1 for multi-choice, as in the "add" tile of SkillsAddActivity and CreateOrderActivity. A reader has to look inside MultiImageSelectorActivity to decode these numbers.

I'll refer to the named mode on MultiImageSelectorActivity itself, using MODE_SINGLE where 0 was passed and MODE_MULTI where 1 was passed. That keeps the meaning next to the activity that reads the extra, instead of defining a local constant in each caller. The values must stay 0 and 1, so the intents carry exactly what they carry today, and "max_select_count" and the request codes stay as they are. The same cleanup reaches the other callers and a few other magic result codes elsewhere. Nothing changes at runtime, so a check should just confirm that single-mode launches still return one path on request code 6.